The navigation helper has many overlapping entry points with mixed naming: open…, to…, route…, and several per-variant methods that do the same job. Callers should use one consistent set of to… methods, so that each destination is found and reached the same way everywhere.

In this activity, the direct-connect button calls ARouterJumpHelper.openSelectDeviceByType with from 0, an empty sn, false, and the product type and model. The hotspot-result path, when the device is a product 83 or 86 and the page is resumed, calls openInstallerNetHome. Elsewhere the same destinations are reached under other names: openMainActivity, openSelectDeviceManually, routeDeviceByProductType, openDeviceByProductType, toNetHomeSystem. The helper has grown a second naming scheme, and that makes callers hard to audit. I want one to… method per destination, with overloads where the arguments differ, such as toSelectDevice with or without the type arguments.

Here I only rename the two calls. The arguments stay the same, and so do the RESUMED lifecycle guard and the isProduct83Or86 check. Every other caller has to move along with this, in SelectDeviceActivity, UpgradeActivity, NewBleWifiSetUpActivity and ResetDeviceGuideActivity, before the old methods can go away. A test should check that toSelectDevice and toInstallerNetHome reach the same routes with the same extras as the old calls did.